Screen navigation in the registration flow, and in other mediators and screens, picks its navigation command from the object factory with bare integers such as 0 and 1. A reader cannot tell which kind of navigation a call performs without looking up what the number maps to. It is also easy to pass the wrong value. Every call site should name the kind of navigation it uses, redirect or forward, so the intent is clear and the call sites are consistent. Navigation behaviour must stay exactly as it is.

Each registration step works the same way. It shows a progress dialog, caches the RegistrationVO under the target screen's name, and then asks ObjectFactory.getCommand(0) for a command. That command is executed with the activity, a screen name such as "RegistrationAccountTypeScreen" or "RegistrationPasswordSetupScreen", and an empty Intent. The 0 carries no meaning at the call site. Elsewhere, code that adds CLEAR_TOP uses 1, and UsageControlMediator even has a doc comment explaining "command 1" versus "command 0". That comment is only needed because the numbers don't describe anything.

I'll switch every call to named constants on ICommand. REDIRECT replaces 0 and FORWARD replaces 1. Putting the constants on the ICommand interface keeps them next to the abstraction callers already import. A private constant in each mediator would leave the mapping duplicated across files, and changing getCommand to take an enum would touch the factory's signature and every caller for no behavioural gain. REDIRECT must equal 0 and FORWARD must equal 1, or navigation silently changes. That value check is the main thing to confirm.

The same replacement goes into FindStoreMediator, FAQMediator, HomeMediator, MySupportMediator, FnfMediator, FNFManageListScreen, UsageControlMediator and FnfSuccessScreen. The UsageControlMediator comment should be reworded in terms of the new names. Other callers of getCommand with literals may remain and still need a look. A test should pin down that getCommand(ICommand.REDIRECT) and getCommand(ICommand.FORWARD) return the same command types the literals 0 and 1 returned before.